In the AI assistant chat list, the animated colourful frame on a reply that is still loading only turns on one row. If two or more loading rows are visible at the same time, whether text replies, list replies or body replies, only one of them shows the moving border. The others show a frozen frame or nothing at all. Every loading row should show the same turning frame for as long as it is loading, so users can see that each pending reply is still in progress.

The adapter holds one fluidDrawable and wraps it in a LayerDrawable as the background of each loading row. That covers llyContent, rvList and the llyBody views in the other holders. It then starts the animation only if runFluidState() reports that it is not already running. The trouble is that a Drawable keeps a single callback, namely the last view it was attached to through its background. Each tick of the animator calls invalidateSelf, which reaches only that last host, so the other rows never redraw. On top of that, the guard skips startFluid once the animator is running, so a second row bound later does nothing beyond attaching the drawable.

I could give each row its own drawable, but the class is documented as shareable, and the adapter's comments rely on one shared instance that any finished row cancels. So I'll keep the sharing and have the drawable remember every view it is started on. In startFluid it records the current callback in a weak set. That set is safe against recycled views leaking. I'll also override invalidateSelf so it invalidates every recorded host. startFluid must be called after the background is set, because otherwise the recorded callback would be the previous view. startFluid still leaves a running animator alone, so the adapter can drop the runFluidState guard and call fluidDrawable!!.startFluid() unconditionally in all four places. The !! keeps the existing requirement that setFluidDrawable runs first. I'll update the adapter comment to match. Cancelling is unchanged, and binding any finished row still stops the shared fluid for every row, which is existing behaviour I'm not touching here.

A test should attach one drawable through a LayerDrawable to two views, calling startFluid after each attach. It should then advance the main looper briefly and assert that both views received invalidateDrawable, not just the last one.